When a command-line argument's value is overridden during install, the warning written to the log includes the new value, even for protected inputs like passwords. Those values must never appear in the install log. Other inputs should still be logged as before.

In the validator, when a variable already exists in EMGCInstaller.CmdLineOptionsHashMap with a different value, the code replaces the map entry. It then writes a warning through EMGCLoggingUtil.writeToLog that includes variableValue as is. The block right below this already skips logging when emgcInputValidation.isSecure is set, with a comment saying passwords are not logged. The warning path ignores that flag, so a changed password ends up in the log in plain text.

I'll keep the warning for every input, since an operator still needs to know an argument was overridden. Only the value part changes: when isSecure is true it prints a fixed placeholder instead. I prefer this to skipping the warning altogether. The map update is not affected. A test should cover both cases: with isSecure set, the changed value never appears in the log but the variable name does; for a normal input, the actual value is still logged.